In NoticeActivity, some local names carry stray suffixes that mean nothing: the user-agent string is held in `agentStr2`, and the title parameter of the `onReceivedTitle` override is `title_`. They read like leftovers and make the WebView setup harder to follow. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In the WebView setup, the code reads the default user agent into `agentStr2` and then sets it back with " ssktt/" and `Util.getVersion(this)` appended. The `WebChromeClient` override of `onReceivedTitle` names its parameter `title_` and only calls super. The "2" and the trailing underscore do not tell a reader anything. There is no `agentStr` or `title` nearby that would clash, so they are probably leftovers. I will rename them to `agentStr` and `title`. The other activities, DAOs and the adapter are getting the same cleanup of numbered or odd names.

This is only a rename. The user-agent value, the order in which the clients are attached, and the super call all stay the same. Renaming a parameter of an overridden method does not change its signature, so nothing outside this method is affected. I will update each use of the renamed locals in the same edit. A test would only need to confirm that the WebView's user agent still ends with " ssktt/" followed by the app version.